This playlist manager no longer matches the current playlist API. Loading a saved playlist still uses the old accessor name. Expanding a playlist copies the artwork field but not the title. That breaks the build and loses the playlist title on expansion, so the manager needs to follow the API again.

When the manager expands a playlist, it builds a new one through builder. It copies author, category and description from the source, and also artwork. After that it adds the track resources. When it loads from a file, it calls playlistFile.getPlaylist(this) to get a FRESH playlist. The playlist types now name the conversion toPlaylist. The sibling managers also copy title and category instead of artwork and similar fields, which suggests builder.artwork is probably gone or no longer the intended field. I will rename the call to toPlaylist. I will also copy title in place of artwork, so that the expanded playlist keeps its name.

Other managers also rename read/write to load/save and isFailed to hasFailed. I should check this file's other call sites against the API too. A test should pin down two things: an expanded playlist keeps the source's title, author, category and description, and a fresh load returns the converted playlist with status FRESH.